In the movie detail screen, the status bar colour is set with a bare 0. It works as a transparent bar behind the layout, but readers cannot tell that from the code. The goal is to state the transparency intent clearly without changing how the screen looks.

The detail activity sets the decor view flags SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE so the content draws behind the status bar. On Lollipop and later it then calls setStatusBarColor with the literal 0. The comment next to it notes only that setStatusBarColor exists from Lollipop onward, and 0 reads as a magic number. A reader could take it for "no colour set" or a default, not fully transparent ARGB.

I'll pass Color.TRANSPARENT instead, which needs the android.graphics.Color import. Its value is 0, so behaviour does not change. The SDK_INT check stays as it is, and so does the order relative to setContentView. Other spots in the project may use raw colour ints the same way and probably deserve the same cleanup, but that needs a separate look. No test can tell the two apart beyond checking that the screen still renders with a transparent status bar.